The card data item model has accessors named inconsistently: setOrderIndex, setFeedItemInfo, isBlockMoreExpanded, getUserDetails, getCommentBean, getReplyBean and getAdBean. Callers in the feed parser and the card event handler should use one coherent naming set, so the model reads consistently and stays easy to work with.

The feed parser gives each returned CardDataItemForMain its position through setOrderIndex(index) while building tracking targets. For comment cards it attaches feedCommentInfo through setFeedItemInfo. Elsewhere the event handler reads the expansion state, the media user details, the comment, the reply and the ad item through the older names. I am renaming these accessors on the data item to sortIndex, modelInfo, isExpanded, getMediaUserDetails, getComment, getReply and getAdItem. Every call site has to move along with them, or compilation breaks.

I am not adding forwarding aliases. Keeping both names would leave two ways to reach the same field, which is the inconsistency I am trying to remove. Behaviour should not change: the index still counts from 0 in loop order, and the payload is still set from the gossip content when it exists. Other callers of the old names probably exist in the project and still need a search. The compiler will catch any I miss. A test should confirm that the sort index matches each item's list position, and that the comment info set during parsing is the same object later read back.